The remote-control screen activities are full of explicit casts on every findViewById call: the banner container, the main image and each of the roughly two dozen button images. These casts are redundant with the SDK we compile against and trigger "redundant cast" warnings, which clutter the code and bury real lint issues. Please clean them out of this activity and the other remote screens that share the same setup, such as briloner, magic_lighting and art_style. The screens must behave exactly as they do today: the same banner visibility rules, the same buttons and the same click handling.

Right now onCreate in type_A looks up the banner container with a cast to LinearLayout. It then looks up mainImage and every button with a cast to ImageView: upButton, downButton, offButton, onButton, the colour buttons, the a/b/c numbered buttons, wButton, flashButton, strobeButton, fadeButton and smoothButton. Each button gets this activity as its click listener. The banner code checks whether adShowSetting contains "yes" and otherwise hides the container. None of that logic is part of this work.

The casts are noise. With the current Activity API, findViewById is probably declared generically to return whatever View subtype the assignment target asks for. Writing the cast therefore adds nothing, and the IDE and lint flag each one as redundant. In an activity with about twenty-five lookups those warnings pile up. That makes it harder to spot a warning that actually matters. Removing the casts is the simplest fix. Because the target types are declared on the local variable and the fields, inference picks the same type the cast used to name.

I could suppress the inspection, or move to view binding. Suppressing hides the symptom and leaves the clutter in place. View binding would be a much larger change, touching the layouts, the build setup and how each field is declared. That goes well beyond a cleanup. Dropping the casts keeps every field, every id and every setOnClickListener call as they are, so the onClick dispatch on view ids does not need to be touched.

On edge cases: runtime behaviour should stay identical. The generic return still performs a checked conversion at the assignment. If a layout ever put something other than an ImageView behind one of these ids, it would still fail at that line, just as the explicit cast does now. The one thing that would break is a compile against an SDK level where findViewById still returns plain View. In that case every assignment becomes a type error. I should confirm the module's compile SDK before relying on this, although the IDE reporting the casts as redundant suggests it is recent enough. The LinearLayout local is declared with its concrete type, so inference works there too. I am keeping the declared types rather than switching anything to View, because later code probably calls ImageView- or LinearLayout-specific methods on them.

The same pattern repeats in the sibling activities that extend j and implement View.OnClickListener. In briloner and art_style the container and image lookups use the same style. In magic_lighting the names differ, for example linearLayoutBanner, screenImage and dimUpButton, but the cast is identical. Those need the same treatment so the remote screens stay consistent. Other activities built from the same template probably need it too, and a project-wide search for casts on findViewById will find them. I will leave the existing comments alone, including those about the substring match on "yes" and the R.id.image id used by the first button.

There is no new behaviour to pin down with a unit test. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone from these files. A quick instrumented or manual smoke test of each remote screen would confirm that each activity inflates without a ClassCastException. It should also confirm that tapping each button still reaches onClick and that the banner container still shows or hides according to the stored setting.